Many constants in the GameResources interface have names that say nothing about their purpose, and some names are wrong. Examples are cardIdsA, stageIdsB, rankIdsC and priceIdsA. fontColors actually holds each mission's music choice, levelSizesA holds soft key frame widths, and tileLayouts holds per-mission image lists. Anyone reading or changing the game has to trace every use to learn what a table means.

Please give these tables names that describe what they hold, and fix the doc comments that describe them wrongly. No value, order or length may change, so behaviour stays exactly the same.

Today this interface is a bag of constant tables whose names mostly come from guessing at their shape rather than their role. There are parallel families like stageIdsA through stageIdsD, menuIdsA/B, flagIdsA/B/C and rankIdsA through D. Nothing distinguishes them except a letter. Worse, a few names actively mislead. fontColors is described as "one per tile id", but the entries are the music each mission plays: 1 maps to /ingame and 2 to /boss_fight in soundEventPaths. levelSizesA and levelOffsets are described as seven levels covering 95 entries, but they are the widths and x-offsets of seven frames in the soft key image strip. tileIds and tileLayouts are really the mission list and the per-mission image id rows.

The fix I want is purely a naming pass. There are several groups:
- The int arrays indexing into imageNames become per-screen image lists: languageImages, soundImages, splashImages, menuImages, gameImages, upgradeImages, optionsImages, helpImages and shopImages.
- The small id arrays become the menu contents they are: mainMenu, demoMenu, playMenu and its variants, pauseMenu, optionsMenu, and so on.
- The {0, 1}, {0, 1, 2} and {0 … 5} arrays become choice lists: musicChoices, soundEffectChoices, vibrationChoices, difficultyChoices and languageChoices.
- The layout width/offset pairs in the shop area get paired names: PAD_KEY_W/PAD_KEY_X, CATEGORY_W/CATEGORY_X, STAT_W/STAT_X and COIN_W/COIN_X, so it is obvious which offset table is the running sum of which width table.
- toggleLabels becomes soundChoices, and resourceNames becomes imageNames, since slot 0 is null and ids index images.

I considered also renaming the helper factories, createStateIds and createFontColors, and normalising everything to one casing style. I am leaving the helpers alone for now. Renaming them touches their bodies and widens the change, while the field names are what readers actually hit. The mixed casing (sound_theme, MAIN_MENU alongside camelCase) is not ideal, but the upper-case layout names do group visibly as pixel geometry. The goal here is meaning, not a style sweep.

Edge cases are about what must not move. soundChoices still refers to onLabels and offLabels, so it has to stay below their declarations or the forward reference fails to compile. imageNames must keep null in slot 0. missions, levelImages and sound_theme must all stay at 15 entries, because a mission id indexes the other two directly. The running-sum comments now name the renamed width tables, and I need to keep them accurate:
- softKeyOffsets ends at 80 and the last width of 15 gives 95 pixels.
- CATEGORY_X ends at 47 and spans to 57.
- STAT_X ends at 32 and spans to 37.

Every value and array order stays byte-for-byte the same.

Since these are interface constants, implementing classes probably read them by simple name. So I need to check every reference to the old names across the project and make sure nothing still uses cardIdsA, tileLayouts, fontColors and the rest. A leftover reference would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that behaviour is unchanged:
- Each renamed array has the same contents as before.
- missions, levelImages and sound_theme all have 15 entries.
- Each offset table equals the prefix sums of its width table: softKeyOffsets against softKeyWidths, CATEGORY_X against CATEGORY_W, STAT_X against STAT_W, and speedOffsets against speedValues.
- Every sound_theme entry is a valid index into soundEventPaths.
- imageNames[0] is null.